When the map list fails to load, for example because the server no longer has the list, the map view just stays empty and nothing tells the user why. Such a failure should show the server's error message, as other screens do.

In bind, a background thread loads the list. Only when loaded.status.success is true and items is non-empty does it set result and post a MapInitRunnable. Any other outcome is dropped without a word. A thrown exception is only printed.

I want a failed status to show its message through PlaybackHelper.showError, passing activity, loaded.status.message and loaded.status. I probably need to check whether showError does its own posting to the UI thread, since I am calling it from the worker thread. A successful load with an empty list should still stay quiet. That is a valid result, not an error. So I only add an else-if on !loaded.status.success and leave the exception path alone.

The Google map activity's refresh has the same gap and needs the same call. That code lives in another class.

For tests, I remove list "9" from the fake server state, then check two things. Rebuilding the Baidu entry activity should raise an alert titled "列表不存在". Pressing Reload on the Google map should raise that same alert.